When the file details view shows size and duration for audio or video files, it creates a MediaMetadataRetriever each time and never releases it. Opening details for many media files holds on to native resources and can leak memory or exhaust decoders. The retriever should always be freed once the duration has been read, including when reading fails.

In both media branches of the details code, for what are probably the audio and video cases, I create a MediaMetadataRetriever inside the try block, call setDataSource on the file's absolute path, and read metadata key 9 as the duration in milliseconds. Any exception is caught and its stack trace printed. The retriever is never released. It wraps a native object, so dropping it and waiting for garbage collection keeps those native resources alive longer than needed. The exception path is the worst case, since an early throw skips anything placed after setDataSource.

My fix is to declare the retriever before the try block so it is still in scope afterwards, and to call release() in a finally block. Putting the call at the end of the try body would miss failures, so finally is the right spot. release() can throw on some devices, and I do not want cleanup to break the details view, so I wrap it in its own try/catch that just prints the trace, like the existing handler. The two branches are nearly identical, so I make the same change in both rather than refactor now. A test should check that release() runs both when the duration is read successfully and when setDataSource throws, and that the duration text still shows as it does today.